Paying an order from the cashier screen sends the wrong values: the pay type and the unpaid amount reach the pay request in swapped positions. The model method doing this is also named checkOrder although it pays the order. Payments should carry the right type and amount.

Today OrderModel.checkOrder takes orderId, then expectPayAmount, then payType, and passes them to orderApi.payOrder in that order with no conversion. CashierPresenterImpl, in both showInvoiceForm and queryPayResult, calls it with orderId, payType, unpaidAmount. So the pay type lands in the amount slot and the unpaid amount in the type slot. BuyCardPresenter calls checkOrder the same way, with orderId, payChannel, payAmount, so it probably has the same mix-up.

I could swap the arguments at each call site. But every caller already passes type before amount, and the name checkOrder hides that this call pays. So I reorder the model's parameters to orderId, payType, thirdPayAmount, rename the method to payOrder, and forward them in that order. OrderApi.payOrder's own parameter order still needs a look to confirm it expects type before amount. BuyCardPresenter's calls and its comments that mention checkOrder change along with this. A test should check that payOrder puts payType and the amount into the matching request fields, for both cashier paths.